Several fragments that extend LadyBaseFragment, including UI3ShopTradeListFragment, assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings. The wanted outcome is the same behaviour with leaner, warning-free code across these fragments.

In UI3ShopTradeListFragment, newInstance builds a fragment into a local named fragment and returns it unchanged. onCreateView inflates libbase_fragment_common_refreshrecyclerview, passes the result to super.onCreateView, stores that in rootView, and returns it. Neither local is read anywhere else, so both are redundant assignments that static analysis probably flags. I'll return the expressions directly. Behaviour stays identical: the same constructor call, the same inflate call with attachToRoot false, and the same cast to ViewGroup before the super call.

The same pattern appears in UI3ShopListFragment, UI3ShopSearchFragment, UI3CashDepositFragment and UI3GoodStoreFragment (where the local is named view). I'll clean them up together so the fragments stay consistent. This is purely structural, so no new test is needed. The existing build and lint run should confirm it compiles and that the warnings are gone, and the fragments should still render as before.